On the history item screen, the settings button does nothing when tapped. Users looking at a saved session cannot get to the preferences from there, although the button suggests they can. Tapping it should open the app's settings screen.

In HistoryItemActivity's setup code, the back button gets its listener and haptic feedback, but the settings_button in the layout never gets a click listener, so tapping it does nothing. There is already a settingsListener field in the activity. It probably launches MyPreferenceActivity, as the other screens do. That still needs a check. The smallest fix is to wire findViewById(R.id.settings_button) to that existing listener next to the back button. I don't want to write a new intent inline, because the behaviour should match the other screens and not be duplicated.

In HistoryTest, I'm extending the existing history-item test and not adding a separate one. That way the click is checked on a fully loaded item screen. I'll rename the test to say it also opens settings. After the share checks and before the delete flow, I click settings_button and assert that the next started activity's component class is MyPreferenceActivity. Running this before delete keeps the confirmation dialog flow unchanged.